The work stream model's accessors for name and goal are called getY/getZ, and the column id setter is called setRank3. Code that reads a work stream's name is hard to follow. I want readable accessor names. Work stream orders that are already stored as Java-serialized data must still load after the rename.

Chapter keeps a work stream's name in y, its goal in z and its column id in rank3. It exposes these through getY/setY, getZ/setZ and setRank3, so every caller has to remember that "Y" means name. In this activity, the search filter matches the quoted, case-insensitive query against chapter.getY(). The selection handler also puts getY() into the "work_stream_name" extra. I'm renaming the accessors to getName, setName, getGoal, setGoal and setColumnId. I'm not renaming the fields themselves, because stored work stream orders are Java-serialized and field names are part of that form. Renaming the methods would still change the JVM-computed serialVersionUID, so I pin it to the value the class had before.

The other callers need updating too: ActionItemListActivity's "ws_name" extra, WorkStreamGroupViewHolder's header text, and BrilaLorDatabase's insert and read of the name and goal columns. The board request and action item screen tests use the new getters as well. Any other users of the old names still need a check. A test should confirm that filtering by name and the selection extras work as before. It should also confirm that a blob serialized before the rename still deserializes.